The built-in math functions still rely on helpers that are not used consistently, such as the global `ConjugateFunction.lookup` and the older argument-binding names. `sqrt` in particular needs to follow the same conventions as the other built-ins, so it keeps compiling and stays consistent with them.

Today `SqrtFunction.rejectCall` builds the derivative 0.5·pow(x, −0.5)·x′ by fetching "pow" through `ConjugateFunction.lookup`. Its `evaluate` binds arguments with `bindArgsTo` into `args`. The sibling functions are moving to a single convention: symbols come from the function's `scope`, binding goes through `bindArguments`, and the formal operands live in `args2`. Sinh, asin, atan2, tan, log and the others all take this form, and the base class's `bindArguments(Expression[], Operand[])` is the shared binder. Keeping sqrt on the old names would leave it as the odd one out, and it may no longer build.

The fix is to look up "pow" via `scope.getSymbol` and bind into `args2` before `getScalarArg(args2, 0)`. The `duplicate()` and `derive(d)` calls already match the new style, so they stay. I need to confirm that `scope` and `args2` are defined on `AbstractFunction3`. A test should check that sqrt still evaluates correctly, and that its derivative still resolves "pow" and produces the same expression.